In the smart-control (base "ZhiKong") build, tapping to add a device crashes when the home list exists but its data is empty or shorter than the stored current-home position. The add-device list screen should still open in that case, treating the home as having no floors.

Right now, before starting AsxAddDeviceListActivity, the handler checks whether Constans.homeListEntity is null. If it is not, it calls getData().get(Constans.deviceNumListPosition).getFloorList() and passes an empty "floorList" extra when that is empty. The code never checks that the position falls inside the data list. When the list is empty, or the saved index points past its end, the get call throws before the intent is sent. A null homeListEntity is already handled, so I only need to cover the out-of-range index.

I am adding a bounds condition between the null check and the floor-list lookup: if deviceNumListPosition is greater than or equal to getData().size(), the empty string is sent. Short-circuit evaluation keeps the get call from running for a bad index. I am not guarding against a negative position or a null getData(). Both would probably need a look where the position and entity get set. The else branch still reads the same element, and by then the index is valid. A test should use an empty data list and also an index equal to the size, and check that the intent carries "floorList" as an empty string with no exception.